Analytics events from the future-recordings screen go out under generic names like "remove" and "play". That hides what the user actually did: cancelling a scheduled recording, or protecting one. Each action should report a specific, correctly named tracking event so the analytics reflect real user intent.

Today `onRemoveRequested` calls `AnalyticsTracker.trackRemove` before confirming the cancel. `onPlayRequested` calls `AnalyticsTracker.trackPlay` and then `handleSchedule(schedule, true)`. The callback names come from the list adapter and do not match what the actions really do. Removing a future schedule is a cancel. The "play" path with `true` probably toggles protection rather than playing anything, so I should confirm that in `handleSchedule`. The finished-recordings screen has the same mislabelling, and the `AnalyticsTracker` entry points are being renamed across the app. So this fragment must move to the specific cancel-recording and protect-recording tracking methods.

I could rename the adapter callbacks instead, but that touches every listener implementation and leaves the tracker names generic. I'll change only the tracker calls and keep the arguments exactly as they are: activity, schedule, `trackId`, `uxReference`. Any other callers of the old tracker methods still need a check once those methods go away. A test should verify that each callback fires exactly one event of the intended type with those arguments. It should also check that the cancel event is recorded before any confirmation.